In the week schedule adapter, the helper that picks the "before" rest icon has a vague name that doesn't say which icon set it returns. It should be renamed so its purpose is clear next to getIconRes. This is a readability cleanup with no change in behaviour.

The adapter has getIconRes and a sibling, getOtherIconRes. According to its own doc comment, the sibling maps restAmount onto the "before" icon set; case 1, for example, returns ic_short_before. The word "Other" tells a reader nothing, and in bindStatus the restBefore branch calls it, so the call site only makes sense after opening the helper. Giving it a name that says "before" makes that branch read directly and sets it apart from the after-rest path. I could rewrite the doc comment instead, or fold both helpers into one method that takes a flag. The first leaves the call site unclear, and the second is a larger change than a naming problem deserves. A plain rename keeps every mapping exactly as it is.

Since the method is private, the only caller to update is the restBefore branch in bindStatus, and nothing outside the class is affected. No test is needed beyond the code compiling, and the icons shown should stay the same.